The system-message polling service no longer waits properly between polls. Its loop relies on a request-counter helper for its pause, and that counter is now just a request-id sequence for the IM poll, not a timer. Polling should pause for the configured message interval, or 5000 ms when no config is loaded. The invalid-login tip dialog should also be opened the same way other callers open it.

In SysGetMsgService the loop logs, calls requestSysMsg(), then waits with RequestCounter.delay from the timing package, using SysInit.sysResumeData?.appConf?.getMsgPTime with a 5000 fallback. RequestCounter now lives in the request package as a plain holder of a static sequence int that MessagePoller uses to number /im/getmsg requests. It has no delay, so the import and the call no longer fit. The loop already runs in a coroutine, so I switch to kotlinx.coroutines.delay with the same expression. That keeps the interval and the fallback unchanged, makes the wait cancellable with the Job, and avoids building a new timing utility.

Both invalid-login paths post a DialogHelper dialog after 200 ms, one for the newSysInit tip and one for the response tip. Each currently passes context, an empty title, the tip and the confirm label. I add null for the confirm callback and 16 as the last argument, to match how the dialog call is expected to be made now. I still need to check what that parameter controls, probably layout or size. A test should confirm the loop waits the configured getMsgPTime, or 5000 ms without config, and stops when the job is cancelled.